The theme tests stop checking what the user sees once a theme is picked or shown. In the theme list, a row that is still downloading should drop its loading placeholder once the preview arrives and show a real preview image. A theme the user has saved should, when tapped in the preview screen's theme strip, start the frame animation with its frames. None of this is verified today, so a regression in the theme preview or in the frame overlay could ship unnoticed. The tests should cover both.

At present the theme-list test only asserts that the third row's download icon is visible, then clicks the frame and waits for the progress dialog to close. Nothing checks that the `gifView` placeholder goes away or that `previewImage` ends up with a drawable. In the saved-theme test, I build `MainActivity` and check only that the listed `ThemeItem` has the right image path and two frame paths. The theme is never tapped, so the animator and `animImageView` are never examined.

The preview screen's slideshow animates without end. Once I keep the activity and move time forward, Robolectric's default vsync would keep producing frames on its own. So I pause `ShadowChoreographer` before building the activity, as the preview tests do. Frames then run only when I move the clock with `idleFor` on the main looper. I idle for 100 ms so layout and the first frames settle. Then I reach the row inside the `R.id.hlv` horizontal list and click its last child, which matches the last entry of `themeItems`. After the click I assert that `preview.animator.frames` has two entries, matching the two frame files. I also assert that the first frame is the very drawable shown in `animImageView`, using `assertSame` rather than a bitmap comparison, so the test proves the animator actually drives that view. I do this inline rather than through `PreviewTest.idle`/`tap`, to keep the test's setup self-contained. I might reuse those helpers later.

For the list, the placeholder disappears asynchronously once loading finishes. I wait on its visibility becoming `GONE` with `TestEnv.waitFor` and only then check `previewImage.getDrawable()`. I capture `holder.gifView` in a local so the lambda holds a stable reference. One thing I still need to check is that the click on the frame still behaves the same after waiting, since the holder may have been rebound. The new assertions also depend on the app setting `gifView` to GONE and on the exact fields `animator.frames` and `animImageView`, which I should confirm exist as used.